The holder that builds and keeps the clock component is called ComponentFactory2, a name that says nothing about what it holds. Readers confuse it with the app-level ComponentHolder. It should carry a descriptive name at every call site, with no change in behaviour.

InformativeCustomClockView calls ComponentFactory2.INSTANCE.execute with a ViewBinder(16, this) in its constructor. It logs any exception rather than rethrowing it. The class behind that singleton extends ComponentHolderBase. Its build method needs the app component from ComponentHolder and then creates a ClockComponent. It also exposes a lowercase instance alias. The name "Factory2" hides all of this. I am renaming the class to ClockComponentHolder so it reads as the clock-level counterpart of ComponentHolder. I am not merging the two, because they hold different components and UfClockProvider clears both fields separately.

The rename has to reach every user. That means InformativeCustomClockView, ClockProviderComponent, DigitalWatchfaceFacesClockView, UfClockProvider's build and teardown, and the fully qualified call in ClockStyleSettingActivity. The log tag comes from getSimpleName, so it follows the new name once the class literal in that call is renamed. I'll also search for anything that looks the class up by name through reflection or keep rules, which would probably break silently. A build that compiles proves most of it. A test should confirm that the view constructor still binds through the renamed holder.